The InMobi banner setup sets its transparent background with a bare hex literal, 0x00000000, in two places. A reader has to decode it to see that it means "transparent". The setup should state that intent plainly, so the code is easier to read and review, with no change in behaviour.

Right now the InMobi provider turns off automatic refresh with setRefreshInterval(-1), sets the banner background to the raw integer 0x00000000, attaches the listener and loads the banner. After adding the banner to the ad target, it sets the same raw value again. That literal is fully transparent ARGB, but nothing at the call site says so. It could be misread as black, or as a typo for a value with a non-zero alpha.

Android's own Color.TRANSPARENT has exactly the same value, so I'll use it at both calls and import android.graphics.Color. A private constant in this class would add nothing the framework doesn't already name. The behaviour is identical, so there is no edge case to handle. I'm leaving the duplicate call after addView alone, because it may matter once the view is attached. No new test is needed. At most, a check that the banner ends up with a transparent background would pin this down.